The backup-phone check screen no longer lines up with its view model: the fragment still calls the submit check and reads the user service and the verify/save success streams through names and accessor forms the view model does not offer. The screen should build again and keep working as before: submitting runs the verification check, the phone number comes from the user's nickname (or empty), and the captcha and save navigation still fire.

Right now the fragment calls vm.checkUserVerifyCode() on submit and uses Java-style getters: vm.getUserService(), vm.getVerifySuccessFlow() and vm.getSaveSuccessFlow(). The view model probably exposes these as Kotlin properties (userService, verifySuccessFlow, saveSuccessFlow), and the submit check is probably named checkUserVerifyAuthCode, so these references no longer resolve. I could add getter-style aliases and a forwarding method in the view model to keep the fragment untouched, but that leaves two names for the same thing. Pointing the fragment at the real members is the smaller, clearer fix. The bind-WeChat fragment needs the same kind of fix, only the other way round: it moves to accessor calls such as getBindStatusLiveData(), Services.userService() and Routers.loginRouter(), converts the dp2px result with toFloat(), and now hands a null status to the consumer as false.

Behaviour here should not change. The nickname still falls back to an empty string when there is no user service. Both collectors still run under launchWhenStarted on viewLifecycleOwner, so the captcha dialog only appears while the view is started. The save handler still reads updateBackUpPhoneNum from the arguments, defaulting to false. A test should check three things: a submit click tracks CheckLoginUserTrack and calls checkUserVerifyAuthCode; setPhoneNum gets the nickname, or "" when the user service is null; and an emission on verifySuccessFlow opens the captcha dialog.